The auth login flow registers and unregisters its IQ providers using hard-coded path strings such as "/Auth/LoginTokenStart". The same names have to match in more than one place, and they can drift from the IQ classes that own them. Each provider should be keyed by a name defined once by its IQ class, so that registration and removal cannot fall out of sync.

Right now the login routine in CliGateConnection calls addIQProvider with three literal paths: "/Auth/LoginTokenStart", "/Auth/TokenKeyData" and "/Auth/LoginFinish". The cleanup path later calls removeIQProvider with the same three literals typed out a second time. Nothing ties those strings to LoginTokenStartIQ, TokenKeyDataIQ or LoginFinishIQ. A typo in either spot would register or remove the wrong key with no error, and a stale provider would be left behind or never registered. The manager in CliGateApiManager is moving its signaling, push and presence providers to a NAME constant on each class. I'm doing the same here so every call site reads one source of truth.

I'll reference LoginTokenStartIQ.NAME, TokenKeyDataIQ.NAME and LoginFinishIQ.NAME in both the add and remove calls. Those constants must hold exactly the current path values, or routing of incoming IQs changes, so I still need to check the three IQ classes and confirm each NAME carries the same string that is used today. A test should check that each provider resolves under its old path after login, and that the cleanup step leaves none of the three registered.